When a repair line has a required field left empty, the app shows a "field cannot be empty" toast. It still goes on to add the half-filled row to the submission and continues. Submission should stop at that point, so that rows missing required values are never sent. The user can then fill the field and try again.

Right now `setValue` walks the `InitDataBean` list and skips `ImageMult` entries. When it meets a required field (`!getMproperty().isNullity()`) with an empty value string, it shows the toast and returns. Its return type is void, so the caller can't tell that validation failed. The caller then calls `array.put(jResult)` and logs the JSON as if the row were complete, so a row with some fields unwritten gets submitted. The doc comment already says it stops at the first empty required field, but nothing passes that outcome back.

The smallest fix is to have `setValue` return a boolean. It returns true when the list is null or every non-image field is written, and false on the empty-required case. The caller checks the result and returns before `array.put`. I'd rather do that than pull the validation out into a separate pre-check pass, because the toast and the loop are already in one place. I still need to check whether that early return is inside a loop or callback, and whether it leaves any progress dialog or partial `array` state behind. I should also look for other callers of `setValue`, since they would now ignore the result. A test should confirm that an empty required field gives false with nothing added to the array, and that a null list gives true.